The coupon detail view wires its confirmation dialogs with inline lambdas. The "log in first" prompt routes straight to the login screen from inside the view, and the yes button calls the action listener. I want the dialog button handling moved out of the view into dedicated listener objects that are easier to test and reuse. The view should stop depending on the routing layer, and the user-facing behaviour should stay the same.

In `confirm`, when the action is COLLECT and `LoginState.isLoggedIn()` is false, the view shows an AlertDialog. Its positive button lambda calls `RouteContextSpec.loginRoute().navigate(context)`. Otherwise it picks a question string per action and shows a yes/no dialog whose yes lambda calls `actionListener.onAction(coupon, action)`. Both behaviours are anonymous closures inside the view, and the routing import exists only for that one login jump. I want each positive button to take a named `DialogInterface.OnClickListener` instead: `ConfirmDialogListener(this, 0)` for the login prompt and `CouponDialogListener(0, this, action)` for the action confirmation. Each gets the view as its owner, so it can reach `context`, `coupon` and `actionListener` and do exactly what the lambdas did. The integer argument is probably a case selector, and its meaning needs to stay consistent in both classes.

With that, `routes.RouteContextSpec` is no longer needed here. The login navigation has to live in the listener, so the view fields it uses must be reachable from it, and their visibility still needs a look. Negative buttons stay null. Tests should pin down two things: the login prompt's positive button still navigates to login, and the yes button still calls `onAction` with the same coupon and the chosen action for COLLECT and REFUND.